The test code resets the SQLite helper's cached database in several places, each copying the same reflection on MySqLiteHelper's private field. One test also reaches into another test class to borrow its copy. Tests need one shared way to start each run on a fresh database, so the duplication and the cross-test dependency go away.

SaleFixture.store() clears the helper's cached instance by reflecting on MySqLiteHelper's "mInstance" field and setting it to null. InventoryStockTest carries its own package-level freshDatabase() with the same body. ReorderOrdersTest calls InventoryStockTest.freshDatabase(), so one test class depends on another. The reset is needed because the helper keeps one instance per process, and it probably holds onto the database of the first application it saw, while each Robolectric test gets its own application. If that field is ever renamed, two places have to change. TestServer is already the shared test support these tests use, so I'm giving it a static freshDatabase() and pointing all three callers at it. That lets me drop the reflection and the MySqLiteHelper and Field imports from SaleFixture and InventoryStockTest, and delete the package-level copy in InventoryStockTest.

The order of steps in store() stays the same. The reset still runs before the application context is fetched and before preferences and products are written. That matters because anything written before the reset would go into the stale database. The existing tests should keep passing unchanged. The thing to confirm is that a test run after another one sees only its own products and stock.